The process-wide state in AppConstants2 hides behind vague names like enabled, mode, lastValue and version, and AppConstants inherits them. Readers can't tell that these mean plate-scan support, card count and default card id/type. The state should live in AppConstants under descriptive names.

Right now AppConstants extends AppConstants2 only to inherit a handful of mutable statics. Call sites reach them through either class, and some reach them through other holder names too. The names give no hint of meaning. In PlateScanViewModel, AppConstants2.enabled is copied from supportScanResult only on the success path with a body. On failure or an empty body the flag keeps its earlier value even though the LiveData turns false. LogoutHelper resets enabled and mode. The OilStationViewModel code writes mode, lastValue and version from the card bean.

I'd rather fold these fields straight into AppConstants as scanSupported, totalCardNum, defaultCardId, defaultCardType, currentAdId, titleText and hintText, and drop the inheritance. Keeping a renamed second class would leave two routes to the same state. Every reader and writer has to move in the same pass: ScanActivity, OilOrderCardDialog, AdClickHandler, OilStationListFragment, WebViewActivity's haveCard parameter, MainActivity and OilOneKeyActivity. Files still holding an AppConstants2 import need it changed or removed, probably in places I still have to look at. This is a rename only. The stale-flag behaviour on failure stays as it is. A test should check that logout clears scanSupported and totalCardNum, and that haveCard follows totalCardNum > 0.